In the stored-value card dialog, tapping a card before the SMS-verification setting has loaded skips the verification, because the dialog treats "not yet known" as "verification off". Paging also drifts, so loading more can skip or repeat card pages. Both should behave correctly.

Right now SMSSting starts as "1", so the item-child click handler treats verification as disabled until the real setting arrives. If the user taps a card quickly, the password or no-verification path runs even when the shop requires SMS. I am starting the field as null, meaning unknown. When the click handler sees null, it calls getCardExpenseVerify(true) and returns instead of guessing. That means the true flag probably has to make the verify callback continue the action for the selected cardMoneyBean once the value arrives, and I still need to look at that. The existing equals("1") branch stays as it is. Everywhere else that calls SMSSting.equals now needs checking for null.

For load-more, pageNo++ assumes every request succeeded and the list was never reset. I am computing the next page from adapter.getData().size() / pageSize + 1, which fits the data actually loaded. A test should cover a tap before the setting loads and a load-more after a failed page.